When the delivery-trace request comes back with a body the app can't parse, or with no usable result at all, the trace screen gets no feedback. It may even crash. The other failure path, an unsuccessful response, also leaves the screen silent. In every one of these cases the user should see the usual "操作失败，请稍后再试" error, so the screen never hangs or dies quietly.

Right now the response callback in DeliveryPresenterImpl builds a TypeToken for ResultMessage<OrderTrace<OrderTraceInfo>> and hands response.body() straight to Gson. If the body is malformed, Gson throws a JsonParseException and it escapes the callback. If the body is empty, fromJson probably returns null, and result.isSuccess() then throws a NullPointerException. The enclosing check, probably on whether the response succeeded, has no else branch at all, so a failed response never reaches the view.

I'll put only the fromJson call inside a try/catch for JsonParseException. Wrapping the whole block would also swallow errors thrown from the view methods, which I don't want. On a catch I call view.onErr with the standard message and return early. I add a null check before isSuccess(), and I add the missing else on the outer condition. The success path stays getTraceInfo, and a server-side failure still passes through onErrData(result). Tests should cover invalid JSON, an empty body, and a failed response, each of which must produce onErr exactly once. A valid success body should still reach getTraceInfo, and a valid failure body should still reach onErrData.